Monsters no longer line up with the shared actor base class that heroes and item panels now use. The monster class still refers to the old names for the base's slots, container, flags, movement state, health and mana, so it does not build. Its save, load and draw routines also no longer match the base's hooks, so they would not be called even if it did build. Monsters need to build again and behave like the other actors. That means full health, mana and speed at spawn, per-monster data kept across a save, the same badges and charge bar as before, and no walking after firing or while dying.

At the moment Monster fills and reads fields the base class no longer has under those names. These include healthItems, drawables, itemList, engaged, retreating, flagged, cost, curHp, curMp, curCost, pathStart, pathEnd, spreadRange and charge, plus findSpan for the frame. GameState and ItemPanel have already moved to the reworked Actor2 vocabulary. They use healthSlots, slots, active, highlighted, moveDir and moveAngle, health and maxHealth, mana and manaMax, speed and baseSpeed, refreshStats, resetPath, and hooks named saveExtra and paintOverlay. Monster is the class left behind, so the task is mostly a faithful renaming in which each old field maps to the new one with the same meaning.

Most of the mappings are direct. In reset(), which marks the monster gone, the old retreating becomes dead, and curHp and curMp become health and mana. The engaged flag that gates the health badge and the bonus marker becomes active, and flagged becomes highlighted. The CardStats column 14 value that was stored as cost now seeds baseSpeed, and at spawn speed is set from it, just as health and mana start at their maxima. The column 16 height value becomes hoverHeight, and height copies it as before. The charge bar now reads age but keeps the same formula and the same tier check. The frame lookup becomes frameFor with moveDir 0 and moveAngle 2. I keep every number and condition exactly as it is, because this is a naming fix, not a behaviour change.

Several fields really are monster-only: unitType, tier, cellKind and cooldown, the timers, priority and aggroTimer, and the flags locked, waiting, inRange, autoMove, stopped, inCombat, lootable and aggro. PageLoader, TargetTracker and the hero code read them. I could move them up into Actor2, but GameState declares its own unitType and locked. Hoisting them would shadow or clash with those, so I declare them on Monster instead.

The method names matter as much as the field names. Renaming save and load to saveExtra and loadExtra should make the base's persistence call the monster's extra data, which is saveSlot and saveIndex. With the old names the base would probably skip them, and a loaded monster would lose its slot. In the same way, drawStatus becomes drawBase and drawBubble becomes paintOverlay, so the base's draw pass picks them up. I also add fire() and idle(), both calling resetPath(), so that a monster stops walking after a shot and while dying. I still need to confirm that the base invokes exactly these hooks at those moments.

There is more to handle outside these hunks. The remaining Monster methods further down need the same renaming. I also need to check any caller that still uses drawStatus, drawBubble, save or load on a monster. TargetTracker, which is built in the constructor, probably reads some of the renamed fields as well and needs a look.

A test should build a Monster for a known CardStats type. It should check that health equals maxHealth, mana equals manaMax, speed equals baseSpeed and matches column 14, and height equals hoverHeight. It should also check that the item in slots[0] appears only when column 9 is non-negative. A save and load round trip through saveExtra and loadExtra should keep saveSlot and saveIndex, with saveIndex starting at -1. Calling reset() should leave dead true, health and mana at zero, and moveDir, moveAngle and frame at zero. After fire() or idle(), the monster should have no path left to follow.